The ticket repository no longer fits the rest of the data layer and cannot be wired from the Room database. It still needs a dispatcher provider, a standalone entity mapper and the concrete preferences class. It builds the ticket load request from a page and an optional limit that the request no longer takes, and it returns the old ticket type. It should build from the preferences interface and the DAOs the database exposes, send page and limit in the request's current form with a sensible default page size, and return the ticket model the UI layer uses. The load-and-store behaviour must stay as it is.

Today TicketRepositoryImpl takes DefaultDispatcherProvider, TicketEntityMapperImpl, TicketApi, TicketDao and the concrete UserPreferencesImpl. Both fetch paths call api.loadUserTickets with a named payload argument. fetchTickets builds LoadTicketsRequest(page, limit), converts each response ticket with asEntity(mapper, dispatchers), upserts the entities into local, and returns Result<List<Ticket>>. The error handling is sound. A thrown API call or a null data list becomes a failed Result, and anything inside mapCatching, including the "No tickets found" and "No ticket found" errors and a failed upsert, does too. I keep all of that unchanged.

What breaks is the shape around it. The request now carries limit and from, not page. The entity conversion wants a CommentsDao and UserPreferences, not a mapper and dispatchers. The database is now a RoomDatabase that exposes ticketDao() and a comments DAO for syncing. So the constructor becomes settings (as the UserPreferences interface, which makes fakes easy in tests), commentsDao, api, local and a TicketSyncer. I drop the mapper and dispatcher fields rather than adapt them. Keeping them would only feed an asEntity overload that probably no longer exists. The fetch methods don't use the syncer. I still take it here, as the repository is built from the database wiring, and I should check where it gets used.

Some details need care. The API parameter is apparently named limit even though it takes the whole request. That name is unclear, so I need to confirm it matches the loadUserTickets declaration. When limit is null I send 10. I also need to check whether from means a page number or an offset; if it is an offset, passing page straight through would be wrong. The return type moves to TicketModel, so callers and the asTicket conversion need a look.

Tests should pin down several things:
- from equals the page and the limit defaults to 10 when null.
- A null ticket list yields a failed Result and no upsert.
- A failing upsert is a failed Result, not an exception.
- fetchTicketById sends ticketIds = listOf(id) and stores only the first ticket.